The interstitial controller's state handler branches on bare integers such as 3, 1, 4, 6 and 7, so readers cannot tell which ad state each branch handles. Rewarded ads use different numbers for similar states, which makes mix-ups likely. The handler should read by state name, with behaviour unchanged.

Today `onStateChanged` in `InterstitialController` matches on raw ints. On 3 it publishes `ad.impressionData!!.revenue` to `revenueSubject`, then forwards the state. On 1, 4 or 6 it clears the current ad, forwards the state and calls `loadAd()`. On 7 it forwards only when `currentAd` is null. The rewarded controller has the same shape, but there the drop-and-reload states are 1, 4 and 7 and destroy is 8, so the same number means different things in the two controllers. That is the real hazard of keeping literals.

I'll switch each branch to named interstitial state constants: PLAYING, EXPIRED, PLAYBACK_ERROR, CLOSED and DESTROYED. The rewarded controller gets the matching `RewardedState` names at the same time. This is a pure rename, so the constants must keep exactly the values 3, 1, 4, 6 and 7. A test should send each of those values and assert the same branch runs as before: revenue is emitted before the tracker event on play, the ad is cleared and a reload happens on expire, error or close, and destroy is forwarded only when no ad is held. Every other value should still reach the default path.